The game-center JS bridge service no longer builds against the project's current utilities. It still points at a network helper, a status-bar helper and an event-bus entry point that the rest of the web module has moved away from. It also calls its Kotlin helpers in a way that only worked with their old shape.

Separately, the page's network-type query seems to leave 4G connections reported as unknown (0) instead of mobile. I want the bridge to compile again and to keep answering the page the same way for network type, status bar height, shortcuts and settings. 4G should count as mobile, and the task-dialog request should still reach its listeners.

Here is what `HyBirdGameService` does today. It exposes `@JsMethod` calls to the game web page:
- `getNetWorkType` asks `NetworkUtils.getNetworkType` from `app.network`. It maps type 4 to 1 and types 1, 2 or 3 to 2, and anything else stays 0.
- The status-bar call returns `ScreenUtils.getStatusBarHeight(getActivity())` under the key "statusBarHeight".
- The shortcut, settings and game-launch calls go through `ShortcutHelper.instance`, `JsonUtils.instance` and `UserDevice.companion.getInstance()`.
- `goTaskDialog` calls `c_2.d().b(new BooleanValue(true))`. What that chain stands for is unclear from the name, but it is used like an event post.

The sibling code is moving to standard libraries. `HBWebActivity` now posts its `IntValueHolder` events with `EventBus.getDefault().post`, and schedules through `AndroidSchedulers.mainThread()`. `BaseWebFragment` drops `app.dorbelix.util.BarUtils`, and the new `StatusBarUtils` wraps the blankj `BarUtils`. This service has to follow, or it stops compiling and its event goes to a different bus than the one listeners probably subscribe to.

My plan has four parts:
- Import `NetworkUtils` from `app.ubt.util` and use its `getNetworkType2`.
- Read the status bar height from blankj `BarUtils.getStatusBarHeight()`.
- Call the Kotlin objects the way Java sees them: `ShortcutHelper.INSTANCE`, `JsonUtils.INSTANCE`, and `UserDevice.Companion.getMInstance()`.
- Replace the odd post with `EventBus.getDefault().post(new BooleanValue(true))`.

I will not add a local wrapper around any of these. The activity already talks to EventBus directly, and one more indirection would just drift again.

The network mapping is where behaviour can change. The new helper exposes a `G4` constant, and 4G should count as mobile, so I add `type == NetworkUtils.G4` to the mobile branch. I still need to check two things in `app.ubt.util.NetworkUtils`:
- that `getNetworkType2` keeps the old meaning of 1–3 as 2G/3G and 4 as wifi;
- what value `G4` has.

If `G4` were 4, the wifi branch would catch it first and the new clause would do nothing. If the numbering differs, the existing comparisons against 1–4 would misreport, and I would rather fix that now.

The status bar height also changes shape. blankj's version takes no activity and probably reads the system dimension. That should give the same number for a normal window, and it no longer depends on `getActivity()` being non-null at that point. The JSON key stays "statusBarHeight", so the page sees no difference.

For the Kotlin accessors, I should confirm that `UserDevice` really exposes its singleton as a companion property named `mInstance`. If it is nullable, `getBrand()` could throw in `goAppSetting`. The brand comparison against "oppo" is unchanged.

Tests should pin down five things:
- `getNetWorkType` returns 1 for wifi, 2 for 2G, 3G and 4G, and 0 otherwise;
- the status-bar call returns a non-negative height under the same key;
- the shortcut calls still put their value under "result";
- `launchGame` parses a `GameInfo` and calls back ok;
- `goTaskDialog` delivers a `BooleanValue(true)` to a subscriber registered on the default EventBus.